The forgot-PIN tests need to fetch the OTP from the fake test server through the accessor that reports the code currently valid for the login ID. Then the OTP-verify, PIN-reset and wrong-OTP/countdown tests check against the code the server would actually accept, including after a resend.

Today both otpVerifiedThenResetPinThenSignInWithIt and wrongOtpIsRefusedAndTheCountdownRestarts ask the server for issuedOtp(LoginActivityTest.LOGIN_ID) right after openOtpStep(). The name suggests "the code that was handed out", which is ambiguous once a resend or restart can replace it. The server helper probably now exposes currentOtp as the name for the code still valid for that login. Both call sites switch to it. Everything else stays as it is: the assertNotNull, typing the code through typeOtp, and the checks on tvLabelOTPRemainingTime and tvLabelResendOTP. I am not adding a compatibility alias. Two callers in one file don't justify keeping the old name around.

I still need to check that nothing else in the test sources calls issuedOtp. The login tests are the likely place. I also need to confirm that currentOtp returns null rather than throwing when no code exists. The first test should still prove that the current code unlocks the PIN reset and the new PIN signs in. The second should prove that a wrong code is refused and the countdown restarts. Separately, LoginActivity now falls back to a plain "UID" field when "OperatorUID" is absent. The fake server's login reply may use either key, so the sign-in step is worth rechecking.